The Hilt-enabled base fragment extends the plain fragment base, so screens shown as dialogs (such as the movie detail dialog that shares its view model with the player) can't get Hilt injection from it. It also marks attach as done by setting a flag directly instead of running the parent's attach, so any setup there is skipped. I want this base to sit on the dialog fragment base and run the normal parent attach. Injection and a component-aware context and inflater must keep working, and reattaching to a different activity must still be rejected.

Today `BaseHiltFragment` extends `BaseFragment`. It builds its `FragmentContextWrapper` once, through the wrapper's constructor, and reuses it for as long as the fragment lives. In `onAttach(Activity)` it sets `mCalled = true` itself and never calls up the chain. That satisfies the framework's check that the parent method ran, but the parent's real attach logic never runs. Once the parent is the dialog fragment base, that shortcut becomes a real risk, because any dialog-specific attach work would be silently skipped. So I am switching the parent and replacing the flag write with `super.onAttach(activity)`.

For both the cached context wrapper and the one passed to `cloneInContext` in `onGetLayoutInflater`, I'll go through `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. That keeps wrapper creation in one place on Hilt's side rather than spread across our constructor calls. The cached field is still typed as `FragmentContextWrapper`, so I cast the factory's result. I expect that cast to hold, but I should confirm the factory really returns that type.

The check that rejects reattaching to a different activity stays, and so does setting `contextInjected` from `FragmentGetContextFix`. Every subclass of this base becomes a dialog fragment, so I need to check that each one still behaves correctly as a dialog. A test should cover four things: a subclass attaches without a super-not-called failure, its fields get injected, views it inflates receive a context that can reach the fragment's components, and attaching to a second activity is still refused.